In the video-status search fragment, the RecyclerView's layout manager is held in a field named `LinearLayout`. That is the same name as the `LinearLayout` views declared right after it (`internet`, `nodata`), so the class is confusing to read and easy to edit wrongly. Give the field a conventional, descriptive name. Scrolling, paging and tap handling must not change.

Right now the fragment declares `LinearLayoutManager LinearLayout;`. On the next line it declares `LinearLayout internet,nodata;` using the widget type of the same name. Java accepts this because the second declaration sits in a type position. Any expression that uses the bare name `LinearLayout`, though, resolves to the field and not the class. That makes it a trap for anyone who later writes something like a static `LinearLayout` constant reference in this class. The field is created as a vertical `LinearLayoutManager`, given to `recyclerview.setLayoutManager`, and passed to `EndlessRecyclerViewScrollListener`, which uses it to decide when to load the next page.

I could fully qualify the widget type, but that only hides the problem and leaves a field named like a class. Renaming the field to `layoutManager` follows lowerCamelCase and says what it holds. Three places use it: the assignment, the `setLayoutManager` call and the scroll-listener constructor. All three move to the new name and nothing else changes. The field has no access modifier, so it is package-visible. Other classes in the package probably don't touch it, but I still need to check before renaming. The same cleanup is happening in `Rate_Activity`, where the `com` field becomes `context`. The fragment should compile unchanged. A manual check should confirm that the list still lays out vertically, that row taps still work, and that `onLoadMore` still fetches further pages until `responseToken` is "0".